The tabbed publication-triggers editor implements interfaces with two-letter names, `br` and `fa`. From those names nobody can tell which menu and selection contracts the panel takes part in. Those interfaces are now being given descriptive names, and this panel needs to refer to them by those names so it stays readable and keeps compiling.

TabbedPubTriggersPanel extends TabbedPubEditPanel and implements `br` and `fa`, both imported from `c8e.dv`. The names say nothing, and someone reading the class can't tell which action contracts it fulfils without opening each interface. Across the tabbed panels, `fa` is the shared selection-actions contract, now called SelectionActions in `c8e.menu`. The triggers-specific `br` becomes PubTriggerReceiver in the same package. This is only a rename and a package move. The panel's behaviour and its method bodies stay the same, so I only touch the imports and the implements clause.

The same rename has to go through every panel that implemented `fa` or a sibling interface, such as the indexes, keys, views and jar-files panels. It also has to reach the interface declarations themselves. Some sibling panels still import a renamed interface from `c8e.dv`, for example PubTablesReceiver and ChecksReceiver, so I can't assume everything moved to `c8e.menu`. Any code that casts a panel to one of these interfaces by its old name probably needs updating as well. The build compiling is the main check. A test could confirm that the panel is still an instance of both renamed interfaces.